The RAID log dialog lists each slice of an array with its size and status. A slice's "used" state can be stale or wrong when the list is built. The slice list should reflect whether any host LUN currently maps to that slice, so the displayed status can be trusted.

When the dialog builds szArray for a RAID, it reads SysInfo.oSlice[raid][i] for size, isAvailable and probably isUsed, but never recomputes isUsed. Whatever value was left there earlier is displayed, so a slice can show as unused even though a LUN points at it, or the other way round. The mapping that settles this lives in SysInfo.HLun. Each of the two hosts has ArrayID and SliceID arrays of length DeviceIdentify.LunSize. ArrayID counts from 1, so I compare it with raid+1 while SliceID compares directly with i.

Rather than trust a flag set elsewhere, I reset isUsed to false for each slice and then scan both hosts and all LUN entries, marking it true on any match. This runs before the status text is appended, so the label is based on the fresh value. The loop bound of 2 hosts is an assumption worth checking against how HLun is sized. A test should map one LUN on host 1 to a slice and confirm it reads as used. It should also confirm that an unmapped slice reads as unused, including one that was previously flagged.